When the monthly step history loads from the server, yesterday's row is never recognised. The result is that the larger-of-server-and-local rule for yesterday's count never applies. The server's figure for yesterday should be matched and compared with the local count, so the displayed total is right.

StepDataResponseHandler walks the server's month of step records. For each record it compares the "datemeasure" string with yesterday's date, formatted by `format`. On a match it keeps the larger of localStepYesterday and the server's "stepsum". The date comes from `new Date(DateTimeUtils.getYesterdayMidnightSeconds())`. The method name says seconds, while Date wants milliseconds. So the formatted value is some day in January 1970, and no server date ever equals it. The branch is dead, and yesterday's local steps never win over a lower server value.

The fix is to multiply by 1000L at this call site. The long literal matters, because it keeps the product from overflowing. I am not changing getYesterdayMidnightSeconds itself, since other callers probably rely on it returning seconds.

A test should give the handler a server record dated yesterday. One case has a stepsum below the local count and one has a stepsum above it. The test then checks that the larger value is used. It should build yesterday's date from a seconds-based midnight, so the units mismatch would show up.